Several classes import RxJava's CompositeDisposable under the alias DisposableBag. A reader who searches for the real type misses these uses, and the alias hides which library class is involved. The type should be referred to by its actual name everywhere, with behavior unchanged.

Right now UsResultTextToImageViewModel imports io.reactivex.disposables.CompositeDisposable as DisposableBag, declares its lazy disposableBag property with that alias as the type, and builds it with DisposableBag(). SettingsFragment uses the same aliased import for its lazy disposables field. The alias adds nothing, because it is the same class under another name. It does stop searches for CompositeDisposable from finding these places, and it makes the code look as if it uses a custom type.

The fix is to drop the alias from the import and write CompositeDisposable in the property type and the constructor call. I am keeping the field names disposableBag and disposables. Renaming them would touch every use of those fields across the files for no benefit. Behavior stays the same: the property is still created lazily, and whatever clears or disposes it elsewhere keeps working. Other files probably use the same alias, so I need a project-wide search for "as DisposableBag" to catch them all. A compile is the real check here. No new test is needed beyond the existing tests still passing.